Syncing several consecutive sleep windows from the watch can lose or miscount sleep data. One window's read starts before the previous window's records are saved, and each save deletes raw rows that the other window is still summing. Each window should be fully stored before the next read begins.

Right now getSleepData blocks on countDownLatch, up to TASK_TIMEOUT, only until the watch answers. In the success callback the latch is counted down first thing. Only after that does the Single that builds and saves the SleepDataBean list get scheduled on Schedulers.io(). So the caller returns and starts the next window's read while this window's storage is still running. Per the intended comment, each store deletes raw rows that the previous window is still summing. With the two overlapping, totals come out wrong or rows vanish. The Javadoc even says the caller does not wait for saving, and that is exactly the issue.

The fix is to drop the early countDown and release the latch with doFinally on the storage Single. That way it fires on success, on error, and on dispose, so a failed save never leaves the caller hanging past the timeout. The failure path should still count down as it probably does today; that needs a look. A test should pin down that a second getSleepData call cannot begin its read until the first window's save completes or fails.